In the Places client provider, the application info looked up from the package manager sits in a local named `ai`, which is cryptic and reads like an abbreviation for something unrelated. It should carry a descriptive name so the API key lookup is easy to follow and maintain.

Right now `provideClient` asks the package manager for the app's `ApplicationInfo` with `GET_META_DATA`, stores it in `ai`, and reads `com.google.android.geo.API_KEY` from its `metaData`. If that key is non-null it calls `Places.initializeWithNewPlacesApiEnabled`. Otherwise it skips initialization and relies on an earlier `Places.initialize`. The logic is fine. The only issue is the two-letter name, which says nothing and reads more like "artificial intelligence" than application info. I'm renaming it to `appInfo`. That matches the type, and it sits well next to the `app` parameter.

This is a pure rename inside one function. The lookup flags, the meta-data key string, and the null check on `apiKey` all stay as they are, so behavior doesn't change. Since the variable is local, nothing outside the function refers to it. No new tests are needed; whatever existing tests cover `provideClient` should still pass unchanged.